The outrights tab of a regular competition has to live inside the new Compose competition page, but its navigation destination is still wired to the old pieces. It hands its filter chips up as an Android view rather than as Compose content. It also uses the outdated destination, view model, effect and lifecycle APIs. Its list modifier drives the old back-to-top effect, but what is wanted is to report once that the screen has rendered with markets. The outrights page should build and behave under the new page: filters shown above it, lifecycle forwarded, effects handled, and the render reported.

Today `competitionOutrightDestination` registers a composable route from `CompetitionOutrightNavigation.destination`. It builds a `CompetitionOutrightsViewModel` through `offerComponent(context)`. It maps the host lifecycle events to `onStart`, `onResume`, `onPause` and `onStop`, and the destination's own stay in composition to `onEnterScope` and `onExitScope`. It collects `state`, handles view effects with `handleViewEffect`, and scrolls the list on `MarketViewStateConverter.ScrollToOutright`. It then feeds a `backToTopEndlessEffect` modifier into `CompetitionOutrightLayout`. Filters travel up through `setFiltersComponent: (ComposeView?) -> Unit`.

The parent page no longer works that way. The new `CompetitionComponent` keeps the filters as a nullable `@Composable () -> Unit` and draws them above the nested NavHost. It imports `CompetitionOutrightDestination` and `competitionOutrightDestination` from the outrights package. So the signature has to change to `(@Composable () -> Unit) -> Unit`, or the call sites will not compile. The rest is mostly following renames elsewhere in the project:
- the destination becomes `CompetitionOutrightDestination.INSTANCE` with `deeplinks`
- the view model becomes `CompetitionOutrightViewModel`, built by `context.getOfferInjectorFromContext().outrightsViewModelFactory()`
- the lifecycle hooks become `onCreateHook`, `onStartHook`, `onResumeHook`, `clearPauseResources`, `clearStopResources` and `clearDestroyResources`
- the state is read from `stateFlow`
- effects go through `observeViewEffects`
- the scroll effect type becomes `MarketListAction.ScrollToOutright`

I keep the structure as it is rather than reworking it: the factory cast, the `DisposableEffect` keyed on the view model class, and the lifecycle observer. The unchecked cast to T still holds only because the lookup asks for `CompetitionOutrightViewModel`, so the comment and the class in the lookup have to name the same class. Because the effect key never changes, create and destroy each still run once per stay in composition. The scroll still launches in `rememberCoroutineScope`, so a pending scroll is dropped when the destination leaves.

The back-to-top modifier is the part that changes behaviour. Instead of dispatching `BackToTopTriggered` with a timestamp whenever it is enabled, the list modifier should report that the screen rendered, through `trackScreenRendered`, with `OutrightsAction.ScreenRendered(System.currentTimeMillis())`. The old gate moves over as the `isContentReady` lambda. That lambda has to read `viewState.itemViewStates` at call time and not capture a snapshot; otherwise an initially empty list would keep the report blocked, or a stale non-empty list would report too early. Back-to-top itself is not lost: `onBackToTop` is still handed to the page.

The layout call becomes `CompetitionOutrightPage` with `listState` and `isRefreshing = false`. Outrights probably have no pull-to-refresh on this route, so a constant false seems right, but that needs confirming against the page's contract. `isOfferScreenActive` stays in the destination's signature but is no longer passed to the page in this call. I need to check whether anything in the destination still reads it, or whether callers can drop it later. `CompetitionOutrightViewEffect.DisplayMarketDescriptionTooltip` keeps mapping to `displayMarketInfo`. The imports shift with all of this, including `androidx.compose.runtime.Composable` for the new filter type.

Tests should pin down four things:
- `ScreenRendered` is dispatched once `itemViewStates` becomes non-empty, and not while it is empty
- each host lifecycle event reaches the matching hook, and disposal calls `clearDestroyResources`
- a `ScrollToOutright` effect scrolls the list
- the filter content passed up through `setFiltersComponent` is what the parent page renders above the tab